The impression detail screen calls its RxJava observer and operators through short, unclear names, such as d_2, .g(...) and .a(...). It also calls base-activity helpers (initBack, showProgressDialog, showToast) under names that no longer match what the shared screens use. The screen should load and show label users exactly as it does now, but against the library's and base activity's readable API, so it keeps compiling alongside the other migrated screens.

Right now loadUsers shows a dialog, calls labelApi.loadLabelUsers(orgId, labelStr), and applies RxSchedulers.applyIoMainObservable() through .g. It then subscribes through .a with an anonymous d_2 observer. The observer's onError hides the dialog and passes the message to showToast through ErrorHandler.dispatchError. onCreate calls initBack. The sibling activities are moving to the same naming. They use DisposableObserver, .compose and .subscribe, and they call initBackButton and showToastText. So this screen has to follow them, or it probably breaks once the base class and imports change.

I map each call one for one. d_2 becomes DisposableObserver, .g becomes .compose, and .a becomes .subscribe. initBack becomes initBackButton, showProgressDialog becomes showLoadingDialog, and showToast becomes showToastText. I leave hideProgressDialog as it is, but I still need to check that the base activity keeps it next to showLoadingDialog, because the comment relies on onError or onComplete closing the dialog. This screen subscribes without registering the observer in a disposables container, unlike ImpressionActivity, and I keep that as it is. A test should check that a failed load hides the dialog and shows the error text, and that a successful load fills the list.